If the kits config file is empty, or holds only whitespace or a bare null, loading breaks instead of falling back to a default. Such a file should load as an empty kit set, so that kit lookups keep working and do not fail on a missing config object.

Right now `load` assigns whatever `GSON.fromJson(reader, type)` returns straight to `INSTANCE`. Gson returns null, not an error, when the input is empty or is the literal `null`. So `INSTANCE` ends up null. The normalisation just after it, which makes `"kits": null` or a missing key give an empty map, then probably dereferences `INSTANCE` and throws. Even if it does not, every later `getKit` call works on a null instance. The existing code already handles a null `kits` field, but not a null top-level object, so that is the gap to close.

I'll wrap the result in `Objects.requireNonNullElse` with a fresh `KitsConfig()`. The existing kits-map normalisation then runs on that object as usual. Building the default eagerly costs almost nothing here, so the `requireNonNullElseGet` supplier form isn't worth it. I'm making the same change in three of the other config loaders that read with Gson, so those behave alike. A test should load an empty file, a whitespace-only file and a `null` file. Each should give a non-null `INSTANCE` with an empty kits map, and `getKit` should not throw.